When a purchase starts without explicit parameters and the product ID is not known to the store, the literal text "null" is sent on as the purchase parameters. An unknown product should carry no parameters at all, not a bogus value.

In `purchase`, when `parameters` is null, I look up the product through `GetProductData` and take `MM_BillingHelper.getFirstOfferPurchaseParameters` from it. The `let` is null-safe, but the `toString()` after it is not. Kotlin's `Any?.toString()` turns a null receiver into the four-character string "null". So an unknown product, or one where the helper gives back nothing, ends up with `finalParameters` equal to "null", which looks like real data further on. Making that last call null-safe (`?.toString()`) lets null pass through untouched. I prefer this to a default string or an early error return, because it keeps the one-line shape and matches the comment, which I am extending to say an unknown product has no offer.

`finalParameters` now becomes a nullable `String?`. I still need to check that whatever receives it accepts null and handles it sensibly. A test should call `purchase` with null parameters and an unknown product ID, and assert that null reaches the purchase path, not "null". A second case should use a known product and check that its first-offer parameters arrive unchanged.